The approval tests, like most module tests, reach the home menu by logging in and then building the menu activity directly. No person can get there that way. They should open the menu the way a person does, through the dashboard's menu button, so that this path is tested too. The same steps should live in one place instead of being copied into each test base.

Right now `menu` in ApprovalsTestCase calls `login` and then builds `DynamicMenu` with `Robolectric.buildActivity(...).setup()`. It throws away the dashboard that `login` returns. ModuleTestCase, LeaveTestCase, HelpDeskTest, MpayTestCase and AnnouncementTest all copy the same pattern, and their comments wrongly say this is "as the dashboard does". StartCase already has a `homeMenu` that does it properly: it clicks `R.id.menu` on the dashboard and uses `startNext`. I'm moving that helper up into AppTestCase as a public static, so every package can use it, and deleting the local copies.

For this file, `menu` just delegates to `homeMenu` and keeps its name, so existing callers don't change. The `DynamicMenu` and `Robolectric` imports become unused here and go. The risk is that the menu button might launch the menu with different intent extras, or at a different time, than the bare build did. Tests that tap tiles by id, like `R.id.image5_eight`, should be rerun to confirm that the tile layouts for Asha and Hema still come up the same way.